In the daily time selection list, the checked state shown on each item is wrong. An item's icon is decided by whether its name appears in the preselected content list. Toggles the user makes are not reflected consistently. Every time a row is bound, the preselected entries are copied into the selection sets again. Each row's icon should show the current selection, with the preselection loaded once.

Today onBindViewHolder calls updateSelected twice whenever selectList is non-null. The first call checks selectList for the id as a string, and the second checks selectContentList for the name. The second call overwrites the first, so the icon ends up depending only on the name. After that the method loops over selectList and adds parsed ids and names into selectSet and selectSet_name on every bind. So the icon never looks at selectSet, which probably holds the real current selection once the user toggles rows. The sets are also refilled over and over as rows scroll. If the user unchecks a preselected item, a later bind probably adds it back.

I'll add a preselectCopied flag so the copy runs only on the first bind where selectList is non-null. Then I'll drive the icon from selectSet.contains(teaDailyType.id), guarded by null checks on selectSet and teaDailyType. The parsing rules stay as they are: non-empty entries must be decimal ints, and selectContentList must be at least as long as selectList.

I still need to check whether the adapter is reused with a new selectList, since the flag would block a second copy. I also need to confirm how selectSet is updated on click. A test should cover two things. First, preselected ids show as checked. Second, an item the user unchecks stays unchecked after it is bound again.